The two-tab screen that switches between the user's creations and downloads is built on an unclearly named base class and unclear lifecycle hooks. It also links its tab strip to its pager by reaching into the internal fields and callbacks of the tab and pager libraries. The code is hard to read, and it will likely break on any library update. The screen should use the standard fragment lifecycle and only public library APIs. What the user sees must not change: the pager is linked to the tabs, the selected label gets a gradient, and the label typefaces swap on selection.

Today `KeyboardTabsFragment` extends `l0.k_2` and overrides methods named `q`, `s` and `B`. From their bodies these are clearly attach, view creation and view-created. The stored context is typed `l0.q_2`. Fonts come from `L.f_2.b`, and the activity for the pager adapter comes from `E()`. None of these names says what it does. The comment on the typeface fields even refers to "before B", which only makes sense if you already know what `B` is.

The worst part is the tab-to-page wiring in the view-created hook. It builds `com.google.android.material.tabs.d_2` with a `U.l_2(0)` strategy, then checks and sets the mediator's `d` flag by hand. It reads the adapter into `c` and adds a `b_2` page callback straight into `viewPager2.w.a`. It adds a `c_2` tab listener, registers an `a_2` observer on the adapter's `a` field, and calls `mediator.a()` and `tabLayout.l(...)`. This copies what the public attach routine does, and it depends on private field layout that a library update can change at any time.

I will make the class extend `androidx.fragment.app.Fragment` and override `onAttach(Context)`, `onCreateView` and `onViewCreated(View, Bundle)`. The context becomes a plain `Context`, fonts load through `ResourcesCompat.getFont` with the same resource ids, and the activity comes from `requireActivity()`. For the tabs I will use `new TabLayoutMediator(tabLayout, viewPager2, ...).attach()`. This matches what the inlined code did, including throwing if the pager has no adapter yet. Attach probably also does the initial scroll-position sync that the manual `tabLayout.l` call handled. The configure callback stays empty, because the visible labels are the separate `firstTab` and `secondTab` text views, not tab text. I should still check that `U.l_2(0)` did not set anything on the tabs that an empty lambda would lose. The selection restyling listener becomes `addOnTabSelectedListener`, kept apart from the mediator's own listener as before. I am not writing a small helper to hide the remaining internals, because the public mediator already gives exactly this behaviour.

The edge cases stay as they are. If no context was attached before `onViewCreated`, both typefaces stay null, and `updateTabStyles` has to cope with that just as it does now. `updateTabStyles(0)` still runs before the pager is set up, so page 0 is styled first. The binding null checks that call `X5.i.k("binding")` stay. The adapter is still assigned before the mediator attaches, so attach will not throw. `onViewCreated` now also receives a saved-state bundle, which the body ignores.

Other code has to line up. The gradient call becomes `GradientTextUtil.applyGradient(view, startColor, endColor)`, and I need to confirm it takes its arguments in the same order as the old `GradientText.apply`. `KeyboardTabsBinding` needs the `tabLayout`, `firstTab`, `secondTab` and `viewPager` fields this fragment reads. `KeyboardTabSelectedListener` must implement the public tab-selected interface. The sibling fragments, creations and downloads, are being moved to the standard `Fragment` lifecycle the same way, so the pager adapter hosts consistent types.

A test should pin down four things. On first display the first label has the gradient and the second is plain. Selecting the second tab moves the pager to page 1 and swaps the gradient and typefaces. Swiping the pager updates the selected tab. Attaching the mediator before an adapter is set throws an `IllegalStateException`.